The textbook selection dialog no longer builds against the current common library. Its shared adapter now wants a mutable list of its base holder type when new data is set, and the fractional 6.5 dp spacing between grade rows no longer works through the `dp` property. The dialog should compile again and behave as before: same press and grade lists, same single-row selection, same row spacing.

`SelectTextbookDialog` builds a list of `IdAndNameBean` in two places and hands it straight to `BaseAdapter.setNewData`: once for the press list, once for the grade list in `rvGrades`. `setNewData` probably now takes a `MutableList<HolderData>`. Kotlin's `MutableList` is invariant, so a list of `IdAndNameBean` is no longer accepted even if the bean implements `HolderData`. I'll copy each list with `toMutableList<HolderData>()` at the call site. That widens the element type and also gives the adapter its own copy, so it isn't holding our local `values`. A cast would be unchecked and would still share the list. `SelectSubjectDialog` has the same call pattern and gets the same fix.

In the item decoration, `6.5.dp` is probably no longer usable for a Double. I'll switch to the `getDp(6.5)` helper, which needs a new import, so the bottom offset stays fractional instead of being rounded to a whole dp. I still need to check that `getDp` returns an Int-compatible pixel value, since `outRect.bottom` is an Int. A quick check should confirm that the selection defaults (key 0 when nothing is selected) and the click handling are unchanged. Grade rows should keep the same spacing.